Several names in the network layer say something other than what the code does, and that misleads anyone reading or calling it. In the Retrofit service interface, `@QueryMap` parameters are called `headers` even though they become URL query parameters. The SSO call starts with a capital letter, unlike every other method. The multipart field map is named like a file part, and the `@Body` argument is called `a`. Listener callbacks elsewhere have the same problem: `onLoginStarted` and `onAuthError` really mean "no connection". Rename these so each name describes what the thing actually is, without changing behaviour.

The service interface is a Retrofit declaration. The `@QueryMap Map<String, String>` arguments in `photo`, `examReplacePhoto`, `examList`, `examRemindList`, `news` and the three-argument `getStringResponse` are named `headers`. Retrofit sends a `@QueryMap` as URL query parameters, not as HTTP headers, so a reader could look for a header interceptor that does not exist. I am renaming each of these to `query`. I am not turning them into `@HeaderMap`, because that would change what goes over the wire. These are parameter names only, so the requests stay exactly as they are.

There are a few other naming problems in the same interface. `SsoIssue` is the only method with a capital first letter, so it becomes `ssoIssue`, and its one caller in `SsoApi.execute` has to change with it. I should search the project for any other callers of `SsoIssue` before assuming that is the only one. In `photoUpload`, the `@PartMap` argument is named `filePart`, but it carries the text fields and the actual file is the separate `@Part`, so I am calling it `fields`. The `@Body Object a` in the two-argument `getStringResponse` becomes `body`.

The same work reaches the listener interfaces, where the cost of a bad name is higher because implementers rely on it. `LoginRequest.LoginListener.onLoginStarted` is called from `LoginActivity` only when the network is unavailable, and all it does is show the default toast. So the name is simply wrong, and `onNoConnection` describes it. `LogoutTask.Listener` has `onDeleteResponse` for a "200" logout reply and `onAuthError` for `onConnectionError`. I am renaming these to `onLogoutSuccess` and `onNoConnection`. The class Javadoc and the comment in `SettingActivity.onLogout`, which still talks about "data is loaded" and an auth-error toast, need rewording so they stay true. Every implementer of these two interfaces must be renamed in the same step or the build breaks. `LoginActivity` and `SettingActivity` are the ones I know of, and others probably need a look too.

I am also fixing some smaller local names as I go. `SaveiOSTokenApi` has a final local called `ID`, which reads like a constant, so it becomes `deviceId`. Its `RequestModel` constructor has parameter names that are misleading or capitalised, so they become `version`, `externalId` and `token`. `RegistDeviceApi`'s constructor has `regReg` and `id`, which become `requestModel` and `externalId`. In `GetPushMessagesHistoryApi`, a redundant cast on the value passed to `onApiEvent` can go. I am keeping the capitalised field names such as `Token` and `ExternalId` as they are, because Gson probably serialises those names as the request keys. The same applies to the odd empty-looking branches in `SaveiOSTokenApi`: renaming should not touch logic.

There is one edge case to think about. Java parameter names have no effect at runtime and do not affect Retrofit, because the annotations carry the meaning. Method names on a Retrofit interface are also not sent to the server. So the only risk is a caller or implementer I have missed that then fails to compile, or something that looks methods up by reflection. I should search for both before finishing.

For tests, the goal is to show that nothing changed on the wire. A MockWebServer check for `examList` or `news` should confirm that the map entries still show up as URL query parameters. A check for `ssoIssue` should confirm it still posts form fields to POST/USER/SSO/ISSUE. On the listener side, a no-network login should call `onNoConnection`, and a "200" logout reply should reach `onLogoutSuccess` while other codes still go to `onLogoutFailed`.